The settings screen code is full of explicit casts on view lookups that the compiler and lint now flag as redundant. They add noise and produce a steady stream of warnings that hide warnings that matter. The goal is to remove the unneeded casts in the super-user settings screen, and in the same way in the sign-in web view and splash screen. Behaviour must stay exactly the same. The code should be cleaner and the build warnings quieter.

Right now `SuperUserSettings` looks up its spinner and its two buttons with `rl.findViewById(...)` and casts each result to `Spinner` or `Button`. `saveSettings` does the same for the spinner. Those casts probably date from before `findViewById` became generic and inferred its return type from the assignment target. Against the current SDK they do nothing except trigger redundant-cast warnings. The adapter's `getView` has a separate case: it casts the inflater result to `TextView` and then assigns it to `convertView`, which is a plain `View`. That cast never did anything.

I will drop only the casts where an assignment gives the type. Inline calls such as `((CheckBox) rl.findViewById(...)).setChecked(...)` and `((TextView) convertView).setText(...)` have no target type to infer from. Without the cast, `setChecked` and `setText` would not resolve on a `View`, so those casts stay. The `(RelativeLayout)` casts on `inflate(...)` in the other classes also stay, because `inflate` returns `View` and is not generic. The same cleanup applies to the `progress_wheel_rl` and `wv` lookups in `SignInWebView`, and to the `pb` and `wv` lookups in `SplashScreen`.

The only thing that could go wrong is the build, since runtime types are unchanged. A wrong ID type would fail with a `ClassCastException` either way, only now at an implicit cast. No new test is needed. A compile against the current SDK, plus a quick check that the settings screen's spinner renders items and both save buttons still respond, covers it.